Over REST, an UPDATE or DELETE without a WHERE is rejected today with an error that the WHERE must give the key or be filterable. Statements like "UPDATE Tasks SET Priority = Priority * 2" should work as they do over SOAP: apply to every item in the list.

Right now findKeys throws InvalidRequestException when where is null, the same as when the service cannot translate the WHERE into a $filter. A missing WHERE is not an untranslatable one, though. It just means "all items". So I narrow the guard to throw only when a WHERE exists and canTranslate rejects it. When where is null, I pass an empty filter instead of options.getFilter(), so the paged read keeps following the next links and collects every key. I am not sure what getFilter returns with no translated WHERE, so passing an empty string is the explicit choice.

An UPDATE whose SET reads the row, like Priority * 2, also needs each item's current values. The data source therefore sends a WHERE-less UPDATE through a per-item path: it reads the key plus the SET values, then updates each item by its key. That needs keyColumn and rows in SharePointStatements to stop being private. A WHERE-less DELETE probably reaches findKeys directly, and that still needs a look. In the end-to-end test, the doubling pass should turn Rest a's priority of 1 into 2.